Several test classes each carry their own private helper that opens a cursor, reads its row count and closes it. GeolocationStoreTest is one of them. I want this duplication gone, with the tests sharing common testing support so they stay short and consistent as more tests are added.

GeolocationStoreTest has a private count() method. It calls store.query(), returns getCount() on the cursor and closes the cursor in a finally block. ClearDataTest has an almost identical historyCount(), and PrivateBrowsingTest has one as well. Each copy needs its own Cursor import. The shared AppTesting class is already gaining a Cursor import as part of this cleanup, so a single static rowCount(Cursor) helper there can take over that job, and every test calls it on whatever query() returns.

In this test I replace both count() call sites with AppTesting.rowCount(store.query()). I delete the private method, drop the Cursor import and import AppTesting instead. The helper has to keep the close-in-finally behaviour, so cursors are not leaked across assertions. The expected counts stay as they are: 2 after the replacing update, and 0 after remove((State) null). The test's behaviour should not change at all. Its assertions still pin down one row per site and a complete wipe.